Permission checks in PermissionUtils2 compare the result of ContextCompat.checkSelfPermission against bare 0 and -1, and explanatory comments are needed to say what those numbers mean. The checks should read in terms of the platform's named granted/denied results, so intent is clear without comments.

Today the single-permission check returns true when checkSelfPermission equals 0, and the loop over a collection of permissions returns false as soon as one result equals -1. Comments beside each line explain that 0 is PackageManager.PERMISSION_GRANTED and -1 is PERMISSION_DENIED. The literals carry no meaning by themselves, and a reader has to trust the comments. I will import android.content.pm.PackageManager and compare against PERMISSION_GRANTED and PERMISSION_DENIED directly, keeping the same comparison shape so the logic is untouched. The loop still exits early on DENIED rather than on "not GRANTED", so the behaviour is the same.

The same pattern shows up elsewhere: ConnectivityMonitorFactory checks ACCESS_NETWORK_STATE against 0, and I am switching it too. Other call sites probably need a look as well. The existing comments become redundant and could be trimmed later. Since the constants have the same values, tests should confirm that granted and denied results still give the same booleans as before.